Three DTOs in the inventory base-order area still live in a flat `dto.baseorder` package: `GenerateInNoticeOrderRespDto`, `InSendBackReqDto` and `OutSendBackReqDto`. The rest of the DTOs are being split into request and response packages, and these three are being moved with them. The in/out notice order API proxy interface needs to refer to the classes at their new packages so the module keeps compiling and follows the new layout.

Right now the proxy interface in `proxy.baseorder` imports `GenerateInNoticeOrderRespDto`, `InSendBackReqDto` and `OutSendBackReqDto` from `dto.baseorder`. Its other DTOs come from `dto.entity`, and those stay where they are. The need comes from the package reorganisation. The two send-back request types now belong under `dto.request.baseorder`, and the generate-in-notice response type belongs under `dto.response.baseorder`. Once the classes move, the old imports no longer resolve.

I could leave compatibility classes behind in the old package. I'm not doing that, because it would keep two names for the same type. Updating the imports keeps one canonical location, and the method signatures stay untouched since only the packages change. The implementation class under `proxy.baseorder.impl` needs the same import edits. The API interface `IInOutNoticeOrderApi` and any other callers probably need them too, and I still need to check those across the project. There is no behaviour to test. The real check is that the whole build compiles. If anything serializes these DTOs by fully qualified class name, that is probably worth a look as well.